Every test class in the app's Robolectric suite carries its own copy of the same helpers: one to walk a view tree, one to reach the on-screen windows by reflection on WindowManagerGlobal, and its own steps for getting from the main screen's bottom navigation into a menu entry. RentTest is one of them. The copies already differ in shape and ordering, so they drift and are easy to get subtly wrong. The rent tests should use the one shared set of test helpers instead, behave exactly as they do today, and become shorter and easier to read.

RentTest has a private `views(v, type)` that walks a view tree recursively and returns a List of the views that match a Class token. It is used for TextViews, RecyclerViews, EditTexts, ImageButtons and Buttons. There is also `topWindow()`, which reads `mViews` from `android.view.WindowManagerGlobal` by reflection and takes the last view that is shown. `windowText()` and the support-ticket test are built on it. The first test, `agreementFeedIsListedAndRefreshed`, reaches business services by hand: `TestApp.launch()`, a settle, a lookup of the `AHBottomNavigation` by `R.id.bottom_navigation`, a jump to its last item, a click on "Сервисы для бизнеса", then `TestApp.follow` and another settle. ClaimsTest and HomesTest each have their own `roots()`/`views`/`nodes`, and `TestApp.click` and `TestApp.listed` hide still more private walkers. It is the same code four or five times over.

TestApp is becoming the single home for this. Its `views(v)` returns a Sequence of the view and everything under it, and it has `nodes(n)` for semantics trees. I plan to add a `windows()` for the shown window roots and a `fromMenu(title)` for the bottom-nav-to-menu-entry path. RentTest then drops its own walker, `topWindow()` and the navigation block, together with the `ViewGroup` and `AHBottomNavigation` imports. I prefer typed filtering with `filterIsInstance<T>()` over keeping a Class-token overload in TestApp. It reads the same at every call site and leaves one way to walk a tree, not two.

The switch from List to Sequence needs care at a few points. `fields[0]` and `fields[1]` index into the EditTexts, so that chain has to end in `toList()`. `first`, `last`, `single` and `maxByOrNull` all work on a Sequence directly. `filter { it !== outer }` on the inner RecyclerViews also still works, because `views(outer)` yields `outer` itself first. The Sequence is lazy, so the tree is walked when the terminal call runs. For `reveal` that is what I want, since `shown()` is asked again after each scroll. Only the inner-list loop in `reveal` keeps a Sequence across a settle, where the old code walked a List snapshot. `send` is resolved to a Button once and then clicked twice, as it is today.

Window order is the edge case that needs the closest look. `topWindow()` took the last shown root. ClaimsTest's `roots()` filtered shown roots and then reversed them to put the topmost first. HomesTest's filtered but kept the original order. For RentTest I call `TestApp.windows().last()`. That is only right if `windows()` filters out hidden roots and keeps the WindowManagerGlobal order, with the topmost window last. I have to confirm this when I write it, and ClaimsTest's `top()` has to take its end of the list to match. If `windows()` did not filter by `isShown`, a hidden dialog root could be taken as the top one, and "Введите сообщение" or the sent-confirmation text would be looked for in the wrong window.

`fromMenu` has to keep the waits the inline code had: about 3000 ms after launch, 1000 ms after switching to the last tab, and 2000 ms after following into the new activity. It must return the followed activity, because the test goes on to click "Перейти" on it. `signIn()` stays in the test before the call. Signing in is not that helper's concern.

No new test is needed. The rent tests are the check: they must pass as before. The agreement feed must still be reached and listed, the add flow must fill the first two visible fields and the last visible one, the rename dialog must still hold exactly one EditText, and the support dialog must show the validation message, then the confirmation, and must close. If ClaimsTest and HomesTest pass on the shared helpers as well, the window-order convention is probably consistent across the suite.